The view-binding classes for the fragments call into the binding library through cryptic, single-letter names: `c.c`, `c.b`, a listener class `b` with a method `a`, and `a()` for unbinding. These don't match the library's public names. As written, the listener overrides don't line up with what the listener type expects, and `Unbinder` isn't properly implemented. So the classes probably fail to build or to bind at all. Tab3Fragment's binding should use the library's real helper and listener names. Its top bar, list and five menu clicks should then bind and dispatch to `onClick` as intended.

Tab3Fragment_ViewBinding imports `butterknife.b.b` and `butterknife.b.c`. It fills `topBar` and `list` through `c.c(...)` and looks up menu1 through menu5 with `c.b(...)`. On each menu view it attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. Its only other method is an empty `a()`, meant as the `Unbinder` implementation. None of these names match the binding library's public API. The view-finding helpers live on `butterknife.internal.Utils` as `findRequiredViewAsType` and `findRequiredView`. The click listener base is `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. `Unbinder` requires `unbind()`. Against the real library, the imports don't resolve, and `a()` doesn't satisfy the interface.

The fix is to map each cryptic name to its library counterpart. I'll keep every argument, resource id, message string and class literal exactly as they are. I'd rather not write plain `View.OnClickListener` lambdas, even though that would compile. That would drop the debouncing the library listener provides, and these classes would drift from the form the library expects. Keeping `DebouncingOnClickListener` preserves behaviour. Renaming `a()` to `unbind()` also keeps it empty, matching its doc comment that fields and listeners stay attached.

The same mismatch probably runs through every `_ViewBinding` class, including Tab2Fragment, MineFragment and HomeFragment. They all need identical treatment, or the build still breaks. I should check each remaining one for leftover `butterknife.b` imports and `a(` overrides. The quoted names like "field 'topBar'" and "method 'onClick'" have to keep matching the real fields and method on Tab3Fragment. `onClick` must stay accessible from this class, and `topBar` and `list` must not be private.

A test should inflate Tab3Fragment's layout and construct the binding. It should assert that `topBar` and `list` are non-null and of the expected types. Clicking each of menu1 to menu5 should reach `onClick` with that view. A layout missing one of these ids should fail with the library's required-view error. `unbind()` should run without clearing anything.